The videos tab test only checks a parent who has already asked a question. We also need to cover a new parent who has asked nothing but has saved another family's answer. For them the tab should say they have asked 0 questions, invite them to watch the example video and then ask their own "为什么", and keep the example video openable.

Today listVideosAndOpenOne signs in, cancels one question and completes another, then opens VideosTab. It waits for "个为什么", asserts a node with "已经问了" and "1", and waits until the sky example "为什么天空是蓝色的" appears before clicking it. That only covers a parent with their own history. The empty case is not covered: a parent whose only video is one they kept from someone else, where the example row should lead the card. I keep the first parent's setup so there is a real finished video to save. Then, inside runBlocking, I call MainViewModel.registerWithCode to create a second account and ApiClient.saveVideo(id) to keep that answer.

The test should then wait for the prompt "先看看示例视频，再去问一个你自己的「为什么」吧！" and assert "已经问了" with "0". A saved video must not count as an asked question. It should also assert that the first parent's cancelled "为什么月亮会变形" does not show up in the new parent's list. Clicking the example must still push a PlayerDestination onto watchedVideos. I still need to check whether the tab already renders this prompt for the new parent; I am only changing the test here.